The account-picker spinner on the payment screens is backed by an adapter field named `adapter5`. The name says nothing about what the adapter holds, and it shows up under the same name in several activities: the Airtel postpaid dealer payment screen, utilities, Remitta, airtime top-up, balance check and bank transfer. Anyone reading `onResume` or `onCreate` has to trace the field back to its declaration to learn that it is the accounts adapter. The field should have a descriptive name, used the same way everywhere, so these screens are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `adapter5` is an `ArrayAdapter` built in `onCreate` around the `myAccounts` list, with `spinner_center_item` as the item layout and `spinner_center_item_new` as the drop-down layout, and then set on `accountSpinner`. `onResume` rebuilds `myAccounts` in place from the stored "acc" + j entries and calls `notifyDataSetChanged` on the adapter. Nothing is wrong at runtime. The only problem is the field's name, which is unclear and hides the fact that this is the spinner's account adapter. The comments around it repeat that name too.

I'm renaming it to `accountAdapter`, which matches `accountSpinner` and `myAccounts`. I'm renaming rather than dropping the field and calling `accountSpinner.getAdapter()` in `onResume`. That alternative would need a cast and would change more than naming. The same field appears in `PayUtilities`, `CheckBalance`, `TransferToBankAccounts`, `AirtimeTopup` and `PayRemittaActivity`, so I'm renaming it in each one for consistency. Some declare it as a raw `ArrayAdapter` and others as `ArrayAdapter<String>`. I'm leaving those types as they are so the change stays a pure rename.

Every reference has to move together: the declaration, the three setup calls in `onCreate`, the notify call in `onResume`, and the comments and Javadoc that mention `adapter5`, including the one on `myAccounts`. A search for leftover `adapter5` references across the project is still needed, because further files change too. If any is missed, compilation fails rather than behaviour changing quietly. There is no new logic to test. A test would only need to confirm that the spinner still lists the stored accounts after `onResume`.